The StoreManager accessor that callers use for the player's coin balance, item stocks and the ad-refresh check is named as if it returned an ad controller. That misleads anyone reading screens, saves or tests. It should be named for what it actually holds, with behaviour unchanged.

PlayScreen goes through StoreManager.instance.getAdController() for two things. In onShow and onHide it calls needsRefresh() to decide whether to refresh ads or show the interstitial. In onShow it calls getCoins() to fill scoreLabel. The same object stores coins and item counts that survive a restart, as StoreManagerTest checks. It is also credited by purchases, read by the leaderboard save and read by LevelSkipScreen's 50-coin check. So it is really the player's profile, and the ad-centred name makes every call site read wrong. I will rename the accessor to getProfile() rather than add a second alias next to the old one. Two names for one object would only spread the confusion.

needsRefresh() stays on the same object. I am changing only how it is reached, not moving it, so the conditions in onShow and onHide keep their meaning. Every caller has to follow: PlayScreen, both shop screens, LevelSkipScreen, DialogScreen, LevelScene, SaveRunnable and the tests. Other callers probably exist and need a search. The tests should still pin down three things: coins and item counts survive re-init, a repeated purchase report is paid only once, and LevelUiTest can still seed coins.